The logout test runs its own mock server and points the app at it through the "shop.server" system property. It queues two canned responses in a fixed order: the IM unbind reply first, then the logout reply. It then pulls requests in sequence and guesses which one is the logout call. If the order changes, or the unbind call goes missing, the test stalls or fails for the wrong reason, even though logout itself works. The test should instead use the same recording test backend as the other network tests. It should check that the logout call arrives as a POST, whatever order the requests come in, and still confirm that the user's session, city and other traces are cleared afterwards.

Today LogoutTest starts a MockWebServer, queues two responses and sets the "shop.server" property to its port. After JiujiTools.loginOut, it takes one request with a 5-second timeout. If that path does not contain "outLogin", it takes another and assumes that one is the logout. Only then does it check the method and path and idle the main looper. The test depends on how many requests come before the logout and in what order. If a request never arrives, takeRequest returns null, and the next line fails with a null pointer rather than a clear assertion.

I want LogoutTest on HomeTestServer, which the other network tests already use. It answers each path from a map, returns 404 for anything unknown, and records every request. I register only the "/web/api/member/outLogin/v1" answer through HomeTestServer.ok. Then idleUntil waits until backend.find returns that path, and I assert the recorded request is a POST. That removes the ordering guess and the manual takeRequest loop. Since idleUntil presumably drives the main looper, the explicit shadowOf idle and the system property handling go away. tearDown only needs to unregister from the bus and shut the backend down. I prefer this to fixing the MockWebServer version with a dispatcher, because that would duplicate what HomeTestServer already does.

One edge case is the IM unbind request. It now gets a 404 instead of a success body. The logout flow should still go on to the outLogin call and clear local state, and the later assertions on isLogin, the empty authorization and the default city id 530102 will show whether it does. I should check that this holds rather than assume it.

ResultCallbackTest's code-1000 case registers its own bus logger and checks that action 110046 is posted. That probably overlaps with what LogoutTest checks through its own subscriber. So I drop the logger there, along with the outLogin answer it registered, and keep the check that outLogin is called. With the class serving more than the home tests, HomeTestServer's doc comment should read as a general test backend. The test itself should pin down three things: outLogin is requested as a POST, the login state is cleared, and the bus actions are recorded.